Media URLs are still built in more than one way: some adapters use one URL helper and others use a separate path helper. Price formatting is also called inconsistently. All adapters should build image URLs and format prices the same way, so there is a single place to change and the helpers cannot drift apart.

In FavoritesAdapter the price text joins the formatted priceRub and applicationSettings.currency with a "%s %s" pattern. formatPrice is called there as a free function taking the value. I am switching to calling it on priceRub, in the same style as the other call sites. That assumes an extension form of formatPrice exists or is added, and the output must stay the same. The image branch already guards with previewImageUrls?.isNotEmpty() == true and builds the URL with UrlHelper.getFullUrl. The safe call on get(0) inside the guard is redundant, so I index with [0]. This only compiles if previewImageUrls smart-casts to non-null, which probably requires it to be a stable val. A null or empty list still falls through to the stub.

NotificationAdapter still calls PathHelper.getCorrectMediaUrl. I am moving it to UrlHelper.getFullUrl and changing its import. Its null/empty check and stub handling stay unchanged. Other PathHelper callers still need a look before the helper can go. A test should check that UrlHelper.getFullUrl returns what getCorrectMediaUrl returned for the relative and absolute URLs that notifications carry. It should also check that the price text is unchanged.